HomeFragment looks up its toolbar, search bar, search icon, tab list and view pager through a hand-rolled view-lookup helper, findViewCached, backed by a private HashMap cache. Every call site has to cast the result to RecyclerView, ViewPager, RelativeLayout or ImageView. That is noisy and easy to get wrong. The tests copy the same lookups and casts. The fragment and its tests should reach these views as typed references from the fragment_first layout, with no manual casting, and the private lookup cache should go away.

Today HomeFragment keeps a nullable viewCache HashMap<Int, View?> and resolves views through findViewCached(R.id.x). Each caller then casts the result. setToolbarColor and adjustToolbarMargin cast toolbar to RelativeLayout, initView does the same for searchLay, the fix-top branch casts searchIcon to ImageView, and applyTopMargin casts viewPager to ViewPager. The test mirrors all of this, with tabs() and pager() casting to RecyclerView and ViewPager and other call sites using !!. The casts exist only because the lookup returns a plain View.

The project already uses Kotlin with Anko, so I'll import kotlinx.android.synthetic.main.fragment_first.* in both the fragment and the test and refer to toolbar, searchLay, searchIcon, viewPager and tabListView directly. That yields typed properties, so the casts and !! go away, along with the now-unused imports: RecyclerView, ImageView and ViewPager in the test, and RecyclerView, ImageView and RelativeLayout in the fragment. I'm not keeping findViewCached with a generic type parameter. It would still need a cache to maintain, and the synthetics already cache views per fragment. I still need to check whether anything else calls findViewCached before I remove the cache field. The synthetic accessors only resolve once the view exists, so every use has to happen after createView. initView and the tests run after launch, so that should hold.

The existing HomeFragmentTest cases should keep passing unchanged apart from how they access the views. Clicking a tab must move the pager and restyle the toolbar and search icon, and tapping searchLay must start SearchActivity. Those checks confirm the synthetic references point at the same views the old ids did.